When no start and end date are chosen, the export heading "Vehicle log for period of … to …" works out its own earliest start and latest end from the journeys. The PDF export works out the same period separately. Two copies of the same rule can drift apart. The heading should always show the same period as the PDF, including for journeys with no end date and for an empty list.

Today, when no explicit range is set, the heading code loops over every JourneyModel itself. It uses getJourneyDateEnd when present and falls back to getJourneyDateStart otherwise. It keeps the earliest start and the latest end, falls back to the current time when the list is empty, and formats both with ListViewExportPDFViewAdapter.format through DateHelper.parse. The PDF adapter already owns that format, so I want it to own the period rule too. I will make the heading call ListViewExportPDFViewAdapter.minDate(list) and maxDate(list) instead of rebuilding the loop. I am not keeping a private helper in this class, because that would still leave two versions of the rule. After this, Calendar is no longer used here, so its import goes.

DateHelper.parse was given getTime(), so these helpers probably need to return a Date. They also need to keep the old fallbacks: an end date that falls back to the start date, and the current time for an empty list. I still need to check that they do. The explicit-range branch stays as it is. A test should check the heading for an empty list, for a journey with a null end date, and for several journeys where the latest end belongs to a different journey than the earliest start.